getObjectType() in the compu-method database class, and in several similar classes, throws In2sMCDSystemException with the bare numbers 58643 and 1102. A reader cannot tell which error these mean. The calls should use the project's named error code and vendor code constants, with behaviour unchanged.

In In2sDbCompuMethod, getObjectType() always throws In2sMCDSystemException(58643, 1102). The first number is the ASAM error code and the second is a vendor-specific reason. As plain literals they hide the meaning: "method not supported, must not be called". The same pair appears in many sibling classes, and elsewhere the project also uses 1100 and 1402, so the literals are easy to mix up. I can replace them with MCDErrorCodes.eSYSTEM_METHOD_NOT_SUPPORTED and In2sMCDErrorVendorCodes.METHOD_MUST_NOT_BE_CALLED, adding imports for asam.d.MCDErrorCodes and com.jalsazo.mcd3d.api.d.error.In2sMCDErrorVendorCodes.

This has to be a pure readability change. The constants must resolve to exactly 58643 and 1102, and that is worth confirming before I switch over. Callers that match on the numeric codes will then see no difference. I apply the same substitution in the other classes that throw this pair. A small test should call getObjectType() and assert that the exception carries error code 58643 and vendor code 1102.